The news detail screen's "Read more on the website" link has no test. Nothing checks that tapping it opens the full article on the operator's website. A regression there would ship silently, and users would lose the way to the complete story.

The news screens test class already opens the list and detail views through deep links. It checks that the detail shows its text, such as the closing "Tutti i dettagli sul sito del gestore." sentence. No test follows the link text out of the app. I want one that drives the real path. It opens `gruppocap://view/native/newsList`, taps the November water-analysis headline, waits for "Read more on the website", and taps it. I go through the list rather than deep-linking to the detail so the link is reached the way a user reaches it.

For the check, Robolectric's shadow application records the launched activity. I read `getNextStartedActivity()` and compare its data string to the article URL built from the news id n-102. That pins both that an intent fires and that it carries the right per-article address, not a generic site link. It needs an `assertEquals` import. Whether the fixture maps that headline to n-102 with that URL probably needs a look.